When the client starts with a pvx look-and-feel keyword such as lookandfeel=pvx3d, that keyword gets remembered as the look to go back to. Later switching away and then back through a pvx keyword restores the wrong look. Startup should keep the same notion of "previous look" that switching at runtime does.

Today the MainWindow constructor applies the startup look through guiManager.updateLookAndFeel and then always stores the value in guiManager.previousLook. For ordinary names like "metal" that is right. For the pvx keywords it breaks what setLookAndFeel probably relies on at runtime. pvx3d and pvx2d would record themselves as the look to return to. pvx4d has already saved the look it replaced, and overwriting that loses it. The test pins this down: start with pvx3d, switch to motif, then to pvx3d, read the current look with DN, and expect "Metal" rather than a look named after the pvx keyword.

I could change what updateLookAndFeel does with previousLook. That would affect every caller, though. The smallest fix is at the single assignment in the constructor: skip it when the value, lowercased, starts with "pvx". I should check that setLookAndFeel uses the same rule and that the matching is case-insensitive there too.